The saved-articles filter adapter no longer builds against the current project code. The blog category model now exposes its sub-category list under a different name. The shared animation helpers for rotating the drop-down arrow and for expanding and collapsing a view are now called by descriptive names instead of single letters. And `findViewById` lookups are treated as nullable, so the adapter's non-null view fields and chained calls are rejected. The adapter needs to compile again and behave exactly as it does today. That behaviour covers category expand and collapse with the arrow rotation, parent and child checkbox syncing, and sub-category rows rebuilt on each bind.

Today the adapter binds a category row by reading `category.children` and passing it to `bindSubCategories`, which clears the layout and inflates one row per sub-category. Tapping the drop-down flips `isExpanded`. It calls `collapseView` or `expandView`, which go to `AnimUtils.c` and `AnimUtils.f`. It also rotates the arrow through `AnimUtils.i` between 0 and -180. The view holders assign `findViewById` results straight to non-null `TextView`, `ImageView`, `CheckBox` and `LinearLayout` fields.

None of that resolves any more. The sub-category list on `BlogCategory` is now reached as `childrenCategories`. The animation helpers are `rotate`, `animateOut` and `animateIn`, taking the same arguments in the same order as the old calls. `findViewById` comes back as a nullable type, so assigning it to a non-null field or calling a member on it directly no longer type-checks. The fix is mostly mechanical: use the new names, and handle the nullability at each lookup. The rotation angles, the duration of 1, the listener objects and the order of setting visibility before expanding all stay as they are.

The main decision is how to handle the nullable lookups. Inside the view holders and the sub-category row binding, the ids are part of the layouts this adapter inflates, so a missing view is a layout bug. I'll assert with `!!`. That keeps the fields non-null, so every use site stays untouched, and a broken layout fails at holder construction instead of later. Declaring the fields nullable would spread `?.` through the bind code. Using `lateinit` would just move the same failure somewhere less obvious. Switching to view binding would be a larger rework than this needs.

The loop that sets sub-checkboxes is different. It iterates `0..numChildren`, and the range deliberately runs one past the last child. `getChildAt` returns null there, and the existing safe call already skips it. The chained `findViewById(...).apply { isChecked = checked }` now gets a nullable receiver. So I'll make that call safe as well rather than asserting. That keeps the loop tolerant: it skips the out-of-range index and also any child view that happens to lack `subFilterCB`, instead of crashing. `setChildrenChecked` keeps its null-or-empty guard, now on `childrenCategories`, because the model may still hand back a null list.

Beyond this adapter, other adapters and view holders that assign `findViewById` to non-null fields need the same treatment. Any other callers of the old `AnimUtils` letters or of `children` on the category model need the renamed members too. I'll search the project for the old names before calling it done, rather than assume this is the only place.

A test should pin down that behaviour is unchanged. Binding a category with children should produce exactly one sub-row per child, including after the holder is rebound, so no duplicates stack up. Tapping the drop-down should flip `isExpanded`, and visibility should become visible before the expand. Checking the parent should mark every child in `childrenCategories` and every rendered sub-checkbox, without tripping on the extra loop index. Toggling a single sub-checkbox should change only that child. A category with a null or empty child list should bind without error.